On the add-homes tab page, each call that sets the page's data attaches another tab-selected listener to the same TabLayout. After repeated data updates, one tab switch runs several handlers, and some of them use outdated data. Exactly one current handler should respond to each selection.

Each time the data-setting path runs, it calls tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Nothing removes the earlier one. The page probably gets fresh data many times while it lives, so the listeners pile up. Each one keeps the HomeTabOrder lookup from its own call, and may also keep that call's data, so one selection can trigger several onTabSelected calls and some may act on old state. I'll store the listener in a nullable field, tabSelectedListener. Before creating a new one I remove the old listener if there is one, then assign the new listener and register it. Clearing every listener on the TabLayout would be a worse fix, because it could remove listeners that other code attached. On the first call the field is null, so the removal step is skipped.

The sibling AddHomesTabPage has the same accumulation, so it gets the same fix. A test should call the data setter several times, select a tab, and check that the handler runs once and uses the latest data.